The navigation and drawer click handlers in MainActivity name their local Intent variables inconsistently: some are `intent1`, some `intent2`, and none is just `intent`. The numbers suggest several intents in one scope, but each handler builds exactly one and starts it. This makes the handlers harder to read and compare. I want every one of these handlers to use one plain, consistent name for its single intent. Behaviour must not change. Each item should still open the same screen or URL, log the same event and close the drawer as it does now.

Each click listener in MainActivity builds one Intent and passes it to startActivity. The node, feedback and share handlers call theirs `intent2`. The terms, privacy and FAQ handlers call theirs `intent1`. Every handler is its own anonymous OnClickListener, so each variable lives only inside its onClick method and never meets another. The numbering carries no meaning and misleads the reader into looking for a second intent that isn't there. I want to rename each of them to `intent`.

The rename is safe because each variable is local to a separate anonymous class method, so all six can share the same name without shadowing or collision. I should check that the enclosing method has no field or local named `intent` that these anonymous classes capture. The visible handlers only reference MainActivity.this, drawerLayout, getResources, startActivity and EventLogger, so that is probably fine, but it is worth a quick compile to confirm. I considered going further, for example pulling the repeated "start this intent and close the drawer" pattern into a helper. That would reshape more code than the naming problem calls for, and the node and share handlers don't close the drawer, so a shared helper would need branching. A pure rename keeps the change easy to review.

The share handler is the one to watch. It sets EXTRA_TEXT from R.string.share_content, sets the type to "text/plain" and starts the intent inside a try/catch. Its comment explains that there is no chooser and that the catch keeps the screen up when nothing can take the share. Every use of the variable in that block has to move to the new name together, and the try/catch and comment must stay as they are. The terms and privacy handlers keep their ACTION_VIEW URIs untouched. All EventLogger.logEvent calls and closeDrawer(GravityCompat.START) calls stay in the same order.

The same naming cleanup is happening alongside in SplashActivity and VpnNodeManager, with `adsManager` becoming `timer` and `body_` becoming `json`. Those are separate files, so nothing here depends on them. There is no new behaviour to test. The meaningful check is that the project compiles and that tapping each item still opens the node screen, feedback, the share sheet, the terms and privacy pages, and the FAQ. An existing UI test that clicks each entry and checks the started intent's target or action would pin this down.